The ranking proposal flow still attaches an authorization value from the network data source by hand and resolves each proposal's category with a commerce-based lookup. Both are out of step with the rest of the data layer, which the catalog download is also moving away from. Ranking should keep loading with the user's token and the correct category.

Right now `GetRankingProposalFlow` passes `networkDataSource.authorization` into `api.getRankingProposal` next to `campaignId`. It then gets the category by calling `categoriesDao.getByCommerce(id = it.categoryId)`, which hands a category id to a method named after commerces. Token handling is probably moving into the `AuthInterceptor`, since `RedeemCouponFlow` is also dropping `networkDataSource.userId` in favour of `getMe()`. So the flow should send only `campaignId` and let the interceptor sign the request. I'll leave a comment saying so, so nobody adds the header back.

For categories, the catalog download is switching to `getByIds(listOf(...)).firstOrNull()`, and I'll use the same call here so both paths resolve a category the same way. One edge case is a `categoryId` with no stored row: the lookup then gives null, and whatever uses `category` further down needs checking to make sure it accepts null. A test should check two things. First, the ranking request goes out with the interceptor's token and no explicit header. Second, a missing category becomes null rather than an error.